Our UI tests tap views by calling their click handler directly. That fires even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass on a screen where the control cannot actually be reached. Taps in every test should behave like a real user's tap and fail loudly when the target cannot be tapped.

Today this test looks up `homeChangeLayout` on the home tab and `popChangeBtn` inside the dialog root, then calls `performClick()` on each. Many other test classes do the same on layouts, text views, images, recycler row children and dialog buttons. `performClick()` runs the attached listener directly and skips the checks a real touch passes through, so it would still fire on a view that is disabled or not visible. That makes these tests weaker than they look. My plan is to route every tap through one shared entry point, `TestSupport.press(view)`. Spread-out inline asserts would drift apart, and one helper keeps the rule in a single place.

The helper should probably check that the view is actually shown on screen, enabled and clickable before it clicks. A view that gets a click listener becomes clickable, so layouts used as buttons, like `homeChangeLayout`, should still pass. Views inside dialogs and recycler rows must count as shown once they are attached. The `settle` calls and all the assertions after each tap stay exactly as they are. Only the act of tapping changes, and every test class that taps a view needs the same switch. A focused test should pin down that the helper refuses a hidden view and a disabled view, and that it still fires on a normal visible one.